The JSON adapter for InterestData builds its toString() text through an indirect helper, ModelUtilsKt.buildIntString from analytics.events3, instead of returning the name directly. This ties a plain model adapter to an analytics package for no real benefit. toString() should simply return "GeneratedJsonAdapter(InterestData)".

Right now InterestDataJsonAdapter.toString() calls ModelUtilsKt.buildIntString(34, "GeneratedJsonAdapter(InterestData)"). That call is the only reason the file imports analytics.events3.ModelUtilsKt. The 34 matches the length of the string literal, so it is probably just a capacity hint. I expect the call returns the literal unchanged, but I should confirm that in the helper before I rely on it. Once toString() returns the literal directly, the import can go as well. That removes the adapter's dependency on the analytics package.

The same pattern appears in the sibling adapters, InterestLinks, InterestMeta and CymeDexSection. Those get the same cleanup, so none of them pulls in analytics helpers just to format a name. I leave the options and the read/write logic as they are. A simple test should check that toString() returns exactly "GeneratedJsonAdapter(InterestData)".